Several test bases, including the oral one, each carry their own copy of a "tap a RecyclerView row at the centre of a view" helper that builds and dispatches touch events by hand. The copies have already drifted apart; ContentTest, for instance, computes the point from the row's left and top rather than from screen locations. A single shared way to tap such rows is wanted, so the tests behave alike and only one place needs fixing.

In OralBase a private static touch(View) finds the row's RecyclerView through rowOf, works out the view's centre relative to that list from their screen locations, and dispatches a DOWN and then an UP MotionEvent 50 ms apart. The click path calls it when no click-listening ancestor is found and the row has no listener, then settles 300. StudyTest does the same inline, and ContentTest has its own variant that recycles the events. Since the host object already offers click, settle and find, the tap belongs there as host.touch(View), so each test base can drop its copy.

Here I replace the call with host.touch(v), delete the private helper and drop the SystemClock and MotionEvent imports. The host version has to keep the behaviour the tests rely on: it finds the parent RecyclerView of the row holding the view, taps at the view's centre in list coordinates, and works for a hit nested inside the row, not only for the row itself. The existing oral tests that tap list rows should still open the same screens.